This callback, like many sibling callbacks in the codebase, compares states with a project-local equality helper and returns a unit value through a constant spelled differently from the one used elsewhere. The null-safe equality checks and unit returns should be consistent across all these callbacks, so readers and tooling see one convention, and behavior must not change.

The invoker's non-zero branch reads viewModel.notifier.value and opens forward only when the state equals TimelineScreen.INSTANCE or MenuSection.MENU. Any other state, null included, closes instead. The equality goes through CommonUiUtils.areObjectsEqual, and the branch ends by returning UnitValue.INSTANCE. The sibling callbacks in other files use the same helper and constant, so I want them all switched together to the standard Kotlin equality, Intrinsics.areEqual, and to UnitValue.instance. I'm replacing calls rather than changing the helper's body, because the point is that every call site uses one convention. For each file I add the kotlin.jvm.internal.Intrinsics import.

The null case matters most. Intrinsics.areEqual treats null as equal only to null and otherwise calls equals, so a null state still falls through to close. I probably need to confirm that areObjectsEqual behaved the same way. I also have to check that UnitValue.instance exists and refers to the same singleton, and then look for any remaining users of the old names. A test should pin down that forward opens for both accepted states and that a null or different state closes.